If the home screen closes while the examinee details request is still pending, the late answer tries to refresh a fragment that has already left its activity. That can crash the app. The returned values should still be saved, with no attempt to update views that are gone.

Today the examinee edit fragment's response handler copies the returned fields into XApplication, for example setExamContact from result.getPhone(). It then always calls initWithData(). setIsEditable also reads colours through CommonUtils.getColor and touches views. When the home activity is paused, stopped and destroyed before the backend answers, the fragment is detached and getActivity() is null, so that UI work has nothing to run against. I don't want to drop the response, because the stored values are still useful. So I keep the XApplication writes and only skip initWithData() when getActivity() is null. setIsEditable gets the same early return, because it is the other entry point that rebuilds views. It is called with an activity argument, but the check is on the fragment's own attachment, which is what matters.

The test logs in with a phone number, destroys the controller, and lets the backend settle. It then checks that exam status reads 0 and the contact equals the login number. That shows the late answer neither threw nor lost the stored data.